A wave cannot be replayed from its beginning once it has run. Callers such as the wave manager need to run a wave again from its first entity, with that wave's entities rebuilt in place and put back into the map grid, instead of creating the wave again. This file also has to follow the renamed listener callback, wave-manager call and grid-cell API, so that it still compiles and registers entities in the grid as before.

Today `Wave` restores its entities in a loop. For each valid cell it adds the entity's UID to the cell's all-entity ids. If the entity has a game object, it also adds the UID to the magnetic or non-magnetic set, based on `isMagnetic`. An out-of-range cell still marks the entity for removal and breaks out of the loop. After the loop come `reset`, `updateAnimAndCollOnReset` and `updateObjectBounds`. I want a `restart()` that calls `restoreEntities()`, then `resetGameObject()`, then `startWave()`. That reuses the existing reset paths rather than adding a new one.

Other code is moving to a different grid API, so I'm replacing the hand-written per-set bookkeeping with the cell's `addAllEntity(entity)`. I still need to confirm that this method matches the old behaviour. It should add every entity to the all-entity set, and only entities with a game object to the magnetic or non-magnetic set. An entity with a null `gameObject` is the edge case to check. The listener callback is now `onEntityEvent` and stays empty. Both finish paths still stop the timer first and now call `waveManager.restartWaveTimer()`, which is the renamed manager call; its semantics are worth a look. Tests should check three things after `restart()`. The wave spawns again from its first entity. The restored entities sit in the right grid cells and magnetic sets. Finishing the wave a second time still triggers the manager's timer call.